Live TV misbehaves when the favourites group is empty. Channel up/down that crosses a group boundary can step into the empty favourites group, which has no channel to play. Also, if the channel named in an incoming intent sits in a password-protected group, the player falls back to the first favourite. With no favourites, that fails outright. I want empty groups skipped when moving between groups, just as locked groups already are. I want the password fallback to go to favourites only when there is one, and otherwise to stay on the current channel. Users without favourites should never hit a dead end or a crash.

Channel switching crosses into another group through two do-while loops, one stepping forward and one stepping backward through `channelGroupAdapter`. Both skip the current group, any group with a password, and any group whose `getLiveChannels()` is null. A group that exists but holds an empty list still passes. Group 0 is probably the favourites group, and it is empty whenever the user has no favourites. Going forward lands on its first index, and going back lands on its last (size minus one), so either way the next lookup has nothing to index. The fix is to add an isEmpty check next to the null check in both loops. That keeps the existing idea of which groups are eligible instead of adding a separate guard after the loop.

`playFromIntent` searches every group for the channel whose tid matches the intent or the last played one, and clears `setPlaying(false)` on each channel it passes. If the match is in a password-protected group, it forces group 0, item 0. With empty favourites, the `get(currentItemIndex)` handed to `selectChannel` then throws, as the existing comment admits. I want to move to group 0 only when its channel list is non-empty. Otherwise I leave `currentGroupIndex` and `currentItemIndex` as they are, so playback resumes where it was. The doc comment needs to describe that fallback, and the note about throwing should no longer cite empty favourites as its example.

Keeping the current position has a catch. The search clears the playing flag only on channels it visits before breaking out. The channel already playing may sit after the match, so its flag stays true, and `selectChannel` returns early for an item marked as playing. I therefore clear `currentChannelItem`'s playing flag, guarding against null, once a match is found, before the password decision. That way whichever channel ends up selected actually starts. Doing this for the unlocked case too costs nothing, since that channel is being replaced anyway.

A few edge cases need checking. If group 0 happens to be the password group itself, the fallback still just checks whether its list is empty. The skip condition now reads `getLiveChannels()` twice, which is fine because the null check comes first and short-circuits. `currentItemIndex` must stay valid for the kept group, and it should be, because it was valid when that channel was selected. How the loops behave when no other group qualifies is untouched and still needs a look separately.

For the test, I extend the existing reverse-order case. After reaching "Film One" with `live_channel_reverse` off, two more DPAD_DOWN presses should run past the last group's end. They should wrap around without stopping in the empty favourites group and land on "News One". That pins down the forward skip.